Buying a plan from the choose-plan screen or the Account2 screen does not reliably record the right plan length. The purchase is stored on the device, but its end date depends on a duration that only the login screen sets. A monthly or yearly plan bought elsewhere can get the wrong end date, or a stale one from an earlier purchase. Our tests hide this by copying the duration across by hand. Each purchase screen should record an end date that matches the plan the user picked. A device with a recorded plan should then open straight to Home at launch.

Today `choosePlanAct` and `Account2` set their own `count` field to 1 or 12, depending on which radio button is checked. The later step that records the subscription probably computes the end date from `loginAct.count`, not from the screen's own field. Nothing on these two screens writes to `loginAct.count`. So the recorded duration is whatever the login screen left there, or the default. The tests prove this: `yearlyPlanBoughtOnChoosePlanIsStoredOnTheDevice` assigns `loginAct.count = choosePlanAct.count`, and the Account2 test assigns `loginAct.count = Account2.count` before calling `buy`. The tests were patching the gap instead of exposing it.

I could make the recording code read the calling screen's count. That would mean passing the value through, or branching on the screen, and I'd still need to check where `loginAct.count` is read. The smaller fix matches how the screens already work. At the point where each branch picks its plan, set `count = loginAct.count = 1` or `12`. Both fields stay in step, the recording path keeps reading the field it already reads, and the remaining `loginAct.count` readers, which still need a look, see the right value. The change covers both branches in `choosePlanAct`, and the monthly and yearly branches in `Account2`.

With that in place, the manual assignments come out of the tests, so the tests exercise the real flow. The query that reads the local subscriber row also returns `PlanEndDate`, so a wrong duration fails the test instead of going unnoticed. For the expected value I'll add a small helper that adds the given number of months to today with `Calendar` and formats the result as `MM/dd/yyyy`. I believe that is the format the app writes, but the helper should match the app's own arithmetic and should not re-derive it. One edge case: `Calendar.add` clamps at month end, for example the 31st plus one month. If the app uses the same call, the two agree. A run that crosses midnight could also differ by a day. That is rare and I accept it.

The choose-plan test should prove that the duration follows the current choice and is not left over from a previous one. It buys the one-month plan and checks plan id 3 with a one-month end date. It then clears `CommonVriable.subIDTrans`, because the purchase handler only prices a plan when that string is empty. Next it buys the twelve-month plan on the same screen and checks plan id 4 with a twelve-month end date. Doing both buys on one activity catches the case where the second buy reuses the first buy's duration.

I'll also extend that test to start `SplashScreen`. It should assert that `globFlags.isLocalSubscriber` is true, then wait for the next started activity and check that it is `Home`. That covers the user-visible effect: after a purchase, the next launch goes straight to Home.

The Account2 test needs a plan chosen explicitly before `subLarge` is clicked. Clicking `R.id.first` probably checks the monthly option that feeds the 19.99 price. Then, besides the existing receipt alert and `CommonVriable.subID`, it should assert that `registerMainGlob.iMembershipPlan` and `PlanEndDate` read `3` and a one-month end date. The choose-plan-dialog test that buys at 24.99 gets the same end-date check on the stored row.